The coins screen compares billing result codes against a bare 0, both in the purchase listener and in the consume callback. That reads as a magic number and hides intent. It should use the library's named success code, matching the cleanup in other billing screens.

Right now the fragment's PurchasesUpdatedListener checks billingResult.responseCode == 0 before looping over purchases, and onConsumeResponse checks result.responseCode==0 before adding buyNum to the stored "coin" value. Both are meant to mean "success", but a reader has to know the Play Billing numbering to see that. The library already exposes BillingClient.BillingResponseCode.OK, and the activity is being moved to the same constant, along with its other literals like "inapp" and 200.

Swapping in the named constant is better than adding a local constant or helper, because it keeps one source of truth that matches the library's docs. Since OK is defined as 0, behaviour stays the same: the purchases null check and the googleId comparison are unchanged. I should also look for other bare response-code comparisons in this fragment. There is no new logic to test, so a compile and a quick purchase flow check is enough.